When the media detect screen shows the list of found media, each row's star rating should stay the same no matter how many times the row is bound again. Today it is not pinned down, and the rating may change when the row refreshes. A found item should always show its five stars, so that users see a stable rating and do not see it move on every refresh.

In MediaDetectActivityTest the test clicks the found button and checks that group_media becomes visible. It then checks the first row of the recyclerview for its name "河边" and its content "河边的介绍", and nothing more. The rating bar in that row is never checked. Row views are reused, so the adapter probably sets or bumps the rating as a side effect of binding. That would give a row different stars after each rebind, and the one-time name and content checks would never catch it. I still need to look at the adapter to see how it fills ratingBar.

A single check after the first bind would not catch a rating that drifts. So I keep the RecyclerView in a local, then three times call notifyItemChanged(0), fetch row 0 again through MediaSteps.row, and assert that its RatingBar reads exactly 5. That needs the RatingBar import. If the adapter turns out to change the rating on bind, that has to be fixed so each bind sets the same value.